The date windows for logging and copying activities are hard-coded in several places: 15 days back and 90 days ahead, with the calendar defaulting to 60 days back. Tuning these windows means hunting down every copy, and the copies can drift apart. Each window should be defined once and shared.

In the copy-activity view model, when there is no minimum date, minDate is set to today minus 15 days, and maxDate is always today plus 90 days. The detailed log view model repeats the same 15 and 90 in three date-picker handlers. CalendarFragmentVM falls back to 60 days back and 90 days ahead when no min or max is supplied. The same numbers are scattered across several classes, and there is nothing tying them together.

I'll move them into shared values in Constants. I'll keep two pairs: a start and end window for logging activities, and separate defaults for the calendar. The calendar's back-window is already 60 rather than 15, so one pair for both would change its behaviour. Keeping the values the same means no user sees a difference. Tests should check that the picker bounds are still 15 days before and 90 days after today, and that the calendar defaults are still 60 and 90.